The blur editor's image updates depend on a separate lookup table of view ids and a cached-view helper on the activity, rather than the app's own generated resource ids. The seek bar listener and the dismiss listener should find the preview and background images through the standard resource ids, so the screens can rely on the normal layout resources.

Today BlurSeekBarListener's dismiss callback sets results[0] as the activity's previewBitmap. It then calls activity._$_findCachedViewById with ViewIds.img_trimmed and ViewIds.img_back to show previewBitmap and blurredBackground. The activity is moving to R.id lookups and no longer imports ViewIds. BlurDismissListener uses the same pattern. So the listener should import calrolix.autoblur.image.R and call the activity's plain findViewById with R.id.img_trimmed and R.id.img_back.

Plain findViewById is a lookup the activity already offers, so keeping the cached-view helper alive seems pointless. Because these Java classes read previewBitmap and blurredBackground as fields, the Kotlin properties need @JvmField. The activity also has to use R.id for img_save, seekbar and the Glide calls. A null results[0] still clears the image, as before.

Other callers of ViewIds or _$_findCachedViewById need a look. A test should move the seek bar, dismiss the dialog, and check that both image views show the new bitmaps.